The app list view model is built on lifecycle types and accessors whose names (`e.q.r`, `e.q.p`, `d()`, `k()`, `i()`) say nothing about what they do. That makes it hard to follow how the list source is switched, how loading is reported, and how the fragment and the paging boundary connect to it. It should be written against the standard androidx lifecycle API, so readers and callers see ordinary mutable LiveData and a switch-mapped list.

The list also needs to carry a price filter (free, paid or all, matching `ListAppRequest`'s `isFree`), defaulting to all. Finally, the list sources must actually be started when they are created.

Today the constructor wires `pagedList` by hand. It builds a mediator of an unclear type `e.q.p`, then adds `listRequest` as a source through an `e.q.y` wrapper around `createSource`. That amounts to a switch of sources keyed on the request. `listRequest` and `loadingState` are of type `e.q.r`. The rest of the class reads and writes them through `d()`, `k()` and `i()`. From how they are used, these are getValue, setValue and postValue: `setLoading` picks `i` when `postMain` is true and `k` otherwise. None of that is readable, and the other pieces that talk to this view model are moving to androidx names. The fragment will observe `pagedList` and `loadingState`, and the boundary will read `pagedList.getValue()`, so the view model has to expose exactly those with the standard types.

I'll declare `listRequest` and `loadingState` as `MutableLiveData`. I'll replace the hand-built mediator with `Transformations.switchMap(listRequest, this::createSource)`. That is what the mediator-plus-wrapper construction probably does already. Using the library call removes the need to reason about the wrapper at all. I could instead keep a `MediatorLiveData` and add the source manually, as `HomeAppsViewModel` does for its category sections. But here the intent is purely "swap the source when the request changes", and switchMap states that directly while also dropping the previous source.

The accessor rewrite needs care in `setRequest`. The guard keeps its meaning: skip only when there is a current request, `pagedList` and its value are non-null, and the current request equals the new one. While the list is still empty, the same request is still re-emitted, which rebuilds the source. `isLoading` still treats a never-set state as false. `resetData` still chooses post versus set by `postMain`.

For the sources, `createSource` keeps returning a `SessionLiveData` for a null request. For a real request it will call `start()` on the `AppListLiveDataFactory` before taking `liveData`, since the bound resources now need an explicit start. `HomeAppsViewModel` does the same for its app views. `createListSource` moves from `AppListLoader` with the executor to `AppPagedBoundary`, given `disposables` and the repository, and started the same way. The boundary's callbacks now call `setSelectedIndex`, `getSelectedIndex`, `reset` and `updatePage` on this view model. Those must exist with matching signatures, which I still need to check in the parts of this class I'm not touching. I'll also drop the static `requestPage` helper. Before I do, I need to confirm nothing still calls it, and check what takes over page requests, since the fragment is being reworked at the same time.

I'll add the price filter as a plain int field defaulting to 2 (all). It is documented as mirroring `ListAppRequest`'s `isFree`, where 0 means free and 1 means paid. Subclasses of the fragment that build requests will presumably read it. How it reaches the request is up to them.

For tests, I'd pin down a few things. Setting a request on `listRequest` should produce a started source whose values appear on `pagedList`, and a null request should give the session placeholder. Setting an equal request while `pagedList` has a value should be ignored, but the same request is re-applied while `pagedList` is empty. `setLoading` and `resetData` should post or set according to `postMain`. `isLoading` should be false before any value is set. The filter should start at 2.